The navigation helper in UIHelper repeats the same three-step pattern in most of its show methods: build an Intent for a target screen, put one int extra on it, and start the activity. The five area screens already go through a private helper, but that helper hard-codes the "areaId" key. So the detail screens, the login screen (with its "sendMsnId" coupon extra) and the company map each still spell the pattern out by hand. I want these one-extra launchers to share a single code path, so that adding or changing one is a single line. Every screen must still receive the same extra key and value it gets today.

Today the area launchers (showIndexPage, showCoupon_ListActity, showActiviy, showCompanyListActity, showMoreActity) call a private showArea that builds the Intent, puts "areaId", and starts the activity. showCoupon_detail and showCompany_detail do the same by hand with the key "id". showUserLogin does it with "sendMsnId", and showCompanyMap with "companyId". The only reason these four cannot reuse showArea is that the extra's name is fixed inside it. That is the whole source of the duplication.

My plan is to widen showArea into a general private helper. It takes the target class, the extra name and the int value. Every one of these methods then becomes a single call with its own key, and the area methods pass "areaId" explicitly. I considered adding a second helper just for "id". I also considered a varargs or Bundle-based variant. But every caller here passes exactly one int, so one key/value pair keeps the signature plain without overbuilding. showCityLoc is different: it takes an Activity and a requestCode, so it presumably launches for a result and stays as it is. sendBroadCast is unrelated. The helper is private and the public signatures don't change, so no callers elsewhere need edits. In the same spirit, AppException is being simplified alongside this, swapping its type byte and switch for a stored string resource.

The edge case that matters is the key strings. Each receiving activity presumably reads its extra by name, "areaId", "id", "sendMsnId" or "companyId", so each call must pass exactly the key it passed before. A typo would silently give the default value. A test should launch each helper with a mock or Robolectric context and assert two things. First, that the started Intent targets the expected class. Second, that it carries exactly the same extra name and int value as before. The sendMsnId value of 0, which the login doc says means no coupon, should pass through unchanged.